The traffic-tracking class has misspelled identifiers that make it awkward to read and easy to misuse. The preference key constant for the daily byte count mixes case ("USEd"), the last-calculation date key ends in "CALENDAT", the private getter for that date reads "Lasc", and the public shutdown handler called from the boot receiver is spelled "onShutdowntAction". I want these names spelled correctly so the code is searchable and the public shutdown entry point has a sensible name. Counting behaviour, stored preference data and what users see must stay exactly the same.

The class keeps its state in SharedPreferences under a handful of public static String constants. Two of them have typos in the identifier: APP_PREFERENCES_USEd_BYTES_FROM_NEW_DAY, with a stray lowercase "d", and APP_PREFERENCES_LAST_CALCULATE_CALENDAT. The private method that parses the stored date is getLascRecalculateCalendar. The public handler that resets the byte baseline on shutdown is onShutdowntAction. None of this is a functional bug. It makes the names hard to grep for and invites a second, correctly spelled constant to appear next to the wrong one later.

The main thing I have to protect is the persisted data. The constants are only Java names; what SharedPreferences actually stores under are their string values, "used_bytes_from_new_day" and "last-calculate_calendar". I rename the identifiers and leave those string literals untouched, even though "last-calculate_calendar" mixes a hyphen and an underscore. Changing the literal would orphan existing values. Worse, the constructor treats a missing calendar key as a first run and calls setTrafficOnCreate, which would zero the month, period and day counters on upgrade. So the literal must stay as it is.

The renames I make are USEd to USED and CALENDAT to CALENDAR on the two constants, Lasc to Last on the private getter, and onShutdowntAction to onShutdownAction. Inside this class the day key is used in getBytesFromNewDay, setTrafficOnCreate, onNewDay and RecalculateTraffic. The calendar key is used in the constructor's first-use check, in getLascRecalculateCalendar and in updateLastRecalculateCalendar. The getter's only caller here is RecalculateTraffic, and since it is private the rename stays inside this file.

Outside the class, the shutdown handler is called from BootReceiver when it handles ACTION_SHUTDOWN, and that call has to be renamed at the same time or the build breaks. The two constants are public, so other classes might reference them, perhaps a settings screen or the service. I still need to search the project for the old spellings and update every hit. I could keep deprecated aliases under the old names, but this is an app, not a library, so callers can all be updated directly and aliases would only keep the typos alive.

Other names in the file are odd too: the class name TrafficControll, getLastRecalculateRxTxbytes with its lowercase "b", and RecalculateTraffic starting with a capital letter. Renaming the class touches every file that creates one and probably the manifest or service wiring, so I leave it out of this focused cleanup and keep the scope to the four identifiers above.

Since behaviour does not change, the main check is that the project compiles with no remaining references to the old names. A useful test pins the stored key strings to their current literal values, so a future rename of a constant cannot silently change what is read from disk. A second test runs the constructor against preferences that already hold a calendar entry and confirms that the counters are not reset. If the receiver can be tested, a test sending ACTION_SHUTDOWN should confirm that the baseline is still written as zero through the renamed handler.